When the teacher list is sorted, two parents whose sort letter is the same "@" or "#" do not compare consistently. The comparator gives -1 or 1 in both directions instead of treating them as equal. That breaks the comparator contract and can make sorting throw or order entries unpredictably. Items with the same letter should compare as equal.

Today `compare` returns -1 as soon as o1's letter is "@" or o2's letter is "#". It has the matching check for 1 after that, and then falls back to comparing the letters as strings. If both items carry "@", the first check fires in both directions, so compare(a, b) and compare(b, a) are both -1. Two "#" items have the same problem. This is not symmetric. The Javadoc even admits it, and Java's sort may reject such a comparator with an exception or leave the order unstable.

The smallest fix is to return 0 right away when both sort letters are equal, before any of the special-case checks. For ordinary letters the string comparison already returned 0, so only the "@" and "#" cases change. I'd also rewrite the Javadoc so it states the equality rule. Null letters still throw, as before, because `getSortLetters().equals` is called on o1 first. A test should show that two "@" items compare as 0 both ways, and the same for two "#" items, and that "@" still sorts before "#" and before normal letters.